The monitoring-record view model no longer compiles against the shared helpers it uses. The request helper on the base view model now names its success callback `successBlock`. The fetal record DAO's mobile lookup and the memory cache's per-user put appear to require non-null strings, while this class still passes a possibly-null user mobile and a possibly-null OSS cache key. I want the class building again with the same behaviour: page loads, record merging, uploads, jaundice records and OSS token caching. The sibling view models that cache the OSS token need the same fix.

Every network call here goes through `handleRequestDefault(response, block = { ... })`. That covers the monitor record page, the page-1 merge load, the record upload, the jaundice record page and the OSS token fetch. Because the lambda is passed by name, renaming the parameter to `successBlock` breaks each call site. The fix is to pass the same lambda under the new name. Moving it to a trailing lambda would also work, but that depends on the parameter order of the helper, which I should not assume. Using the named argument keeps the intent explicit and avoids binding to the wrong callback.

The two nullability errors come from stricter signatures elsewhere. In the local record load, `userMobile` is `user?.mobile`, so it is null when no user is set. `loadAllByMobiles` probably now takes a `String`, so I pass `userMobile.orEmpty()`. With no user, that looks up an empty mobile, which probably matches no rows, so the `isEmpty` checks that follow behave as they did when nothing was loaded. It is still worth checking how the DAO query treats an empty string.

For the OSS token, `getCacheKey()` returns a nullable value and `putCacheFollowUser` now wants a non-null key. I considered skipping the cache write when the key is null. Instead I assert with `!!`, which matches what the other view models that cache this token are getting. That choice turns a null key into a crash. The key is read right after `setAliInfo`, so it is probably populated by then, but I should confirm that `getCacheKey` cannot return null at that point.

A test should check these things:
- Each request's success lambda still runs on a successful response and updates its LiveData or invokes `success`.
- The local record load with no logged-in user neither throws nor adds records.
- The token is cached under the OSS cache key after a successful token fetch.